The menu test only checks that the start button has some typeface. Every button has one by default, so the test would still pass if the custom xirod.ttf font stopped being applied. The test should confirm that the button actually uses that font.

Right now the menu test opens MainMenuActivity, checks the greeting and that the latest dialog is not showing, and then asserts that the start button's getTypeface() is not null. That last check proves almost nothing, because a button falls back to a default typeface. If the menu stopped loading xirod.ttf, the test would not notice. I want the assertion to name the font itself.

Robolectric's Typeface does not expose its source file, but its legacy shadow keeps a font description with a family name. So I extract ShadowLegacyTypeface from the button's typeface through Shadow.extract and assert that the family name ends with "xirod.ttf". Matching the end of the name keeps the test independent of the asset path prefix. This relies on the tests running in legacy graphics mode; otherwise the cast fails. That mode probably holds for this project, but I still need to check it. I also need to confirm that assertTrue is imported in this class.